Record-creation and edit code across the app stamps the current user onto entities such as invoice kits, invoice supplies, notes, payments, customer contacts and job kit supplies. Every one of those places calls a user-id accessor on the application class whose name, ending in a bare "_2", says nothing about what it returns or how it differs from any other way of getting the user id. That makes the audit fields hard to reason about and easy to misuse. The accessor should have a name that says it returns the cached current user id, with every caller updated and no change to what gets stored.

In this class the invoice-kit builders and the archive loop fill createdBy and lastModifiedByUser from AscoraApp.getUserId_2(), alongside createdOn or localModifiedOn set from new Date(). The same call appears in the other API classes and in SupplyDetailsFragment, and NotesApi also passes it into getUserApi().getFirstAndSurname to fill createdByName. The trouble is only the name: "_2" is unclear, and a reader cannot tell from it that the value is, as I understand it, the user id the app keeps in memory, not one fetched or looked up fresh.

I am going to rename the accessor to getCachedUserId and update every call site in one pass, not add a second, better-named method that delegates to the old one. Leaving both around would keep the unclear name alive and invite new callers to pick either one. Where a method calls the accessor twice, as in the invoice-kit builders, I keep two calls, not a local variable, so each line stays a plain one-for-one swap and behaviour is untouched. The method body itself should not change; if it currently can return null before login, that stays as it is and is out of scope here.

Other files use the accessor too, so I need to search the whole project, including fragments and any background sync code, because a missed caller is a compile failure rather than a silent bug. A test should pin down that a new InvoiceKit, an archived InvoiceKit, and a new Note carry the same user id in createdBy, lastModifiedByUser and, for notes, the name lookup as the app's current user, so the rename is shown to leave the stored audit data unchanged.